The Gallery57337 screen no longer lines up with the shared gallery helpers and support-library classes that the sibling gallery activities use. It calls helper methods, a click-listener method and dialog-builder classes under names that do not match what those shared pieces provide. Some of those names are unclear single-letter forms. The result is that this activity is out of step with the others and probably does not build against the current helpers. Bring it in line with the sibling galleries. Its behaviour should stay the same: wallpaper gating, photo selection, parent navigation, the permission rationale and the "set as" fallback.

Right now Gallery57337 decides at class load whether wallpaper actions are offered by negating `DeviceCapabilities.isRestrictedDevice()`. It implements the photo-click callback as `onPhotoSelected`, and its view holder forwards clicks through that name. It asks `themeHelper.usesTheme(this, "material")` to decide parent reachability. It reads `preferredSpan` through `AppSettings.getPreferredSpan`. It fetches thumbnails with `imageCache.getDrawable`. In the wallpaper path it gates on `PermissionHelper.prefersChooser()` and falls back through `hasFallbackHandler`/`handleMissingActivity`. The permission check and the rationale dialog go through `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, with chained calls named `b`, `a`, `b`, `a`. What those names mean is unclear.

The problem is drift. Each gallery activity spells the same shared operations differently. Gallery57333, 57335 and 57339 are being moved onto one vocabulary: `DeviceCapabilities.isWallpaperUnsupported()`, `PhotoClickListener.onItemClick`, `themeHelper.isParentReachable`, `PermissionHelper.isChooserPreferred`/`hasFallback`/`showFallback`, and the named `AlertDialog.Builder` API. This file has to match, or it fails to implement the interface and calls methods that the helpers probably no longer expose.

I'm renaming call sites rather than adding local adapters or wrapper methods that keep the old names. Wrappers would keep the drift alive and leave this activity as the odd one out. The sibling files show the target names directly, so the most direct fix is to use them. For the dialog, the clear `AlertDialog.Builder` chain of `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()` matches what the others now build. The same `dialogClickListener` handles both buttons as before. Likewise, `ContextCompat.checkSelfPermission` is the readable form of the permission check.

On edge cases, the wallpaper gate here reads `SDK_INT >= 9 || isChooserPreferred()`. The siblings test the inverse, `< 9 && !isChooserPreferred()`, for the direct-stream branch. By De Morgan these are consistent, so I keep the condition's shape and change only the method name. The view holder's `getAdapterPosition()` can still be -1 when unbound, and that value is passed to `onItemClick` unchanged. The class-name lookup for the content activity still does nothing if the class is missing. `preferredSpan` is still loaded only while it is -1. The settings call becomes `AppSettings.getThemeIndex`. I should check that this accessor really returns the value the grid span expects, because the name suggests otherwise.

Anything else that implements or calls `PhotoClickListener` has to move to `onItemClick` too. The three siblings already do, but other gallery classes in the project still need a look. The shared helper classes themselves, `DeviceCapabilities`, `PermissionHelper`, `ThemeHelper`, `AppSettings` and the image cache, need to expose exactly these names. I'll confirm each one resolves. I'll also confirm that the `@Override` on `onItemClick` compiles against the interface.

A test should confirm the following. A thumbnail tap reaches `onItemClick` with the adapter position and launches the content activity with that index. `wallpaperEnabled` is the negation of `isWallpaperUnsupported()`. Parent reachability follows `isParentReachable(this, "material")`. When storage permission is denied and a rationale is warranted, a dialog appears with the message and OK/Cancel buttons, and both buttons reach the listener. When the "set as" chooser throws `ActivityNotFoundException` and `hasFallback()` is true, `showFallback` is invoked.